The text card preview wires its save button, card drawing, theme-mode loop, button faces and menu events through shared helper classes. Those helpers pick their behaviour from a bare integer "kind" passed at construction, so the preview cannot be read or changed without digging into their internals, and it stays tied to helpers that other code is moving away from. I want the preview built from pieces that each do one stated job. It must behave exactly as it does today: same saving, drawing, theme order, button tags and enabled state, and menu event delivery.

Today the preview builds most of its callbacks from integer-switched helpers. The remembered save action is a `FlagCallback(interactive, onAction, 2)`. The canvas block is `QuoteCardEffect(quoteCard, interactive, elapsed, 2)`. Theme modes are walked with `Iterator2(4, modes)`. Each button face comes from `ContentLambdas.rememberLambda` and is handed to `KeyboardSurfaces.button`. Menu-row events are wrapped in `IndexedCallback(onCardEvent, 3)`. In each of these but the button face, a number passed at construction decides what the object does, and nothing at the call site tells the reader what that is.

`QuoteCardEffect` is now a small class whose only inputs are the card, a `saving` flag and the elapsed-time state. It draws 360 card units across the width, and while saving it draws the last frame. It no longer takes a kind, so the drawing call has to drop the `2`. The other call sites get the same treatment. The save action becomes a `ToggleCallback` that takes only `interactive` and `onAction`. The mode loop uses `modes.iterator()`; `EnumEntries` is a `List`, so this keeps declaration order and makes the existing `while (true)` loop read as plain iteration. The button face comes from `TextCardButtonContent.of(scale, cell)`, remembered through `ComposableLambdas`, and is rendered by `ReferenceActionsKt.ReferenceTappable`.

One option is to keep the kind-switched helpers and comment each number. I would rather give each site a dedicated type, because a comment would not stop the number and the behaviour from drifting apart. For the menu events I judge that kind 3 of `IndexedCallback` only hands the event on unchanged, so I store `onCardEvent` itself as the remembered `Function1`. A one-line comment will say the rows' events go straight through. I still need to confirm that kind 3 really does no mapping before I rely on this.

The remember keys do not change: the save action still depends on `interactive` and `onAction`, and the draw block on `quoteChanged` and `elapsed`. Caching therefore behaves as before. The remembered menu handler now is `onCardEvent` itself, so the cast to `Function1` depends on `onCardEvent` having that type, which I should check. `cell.onTap::invoke` adapts the tap to whatever type `ReferenceTappable` expects. The modifier is wrapped through `N0.q_2.of`, whose purpose is unclear to me, so I need to verify it passes the tagged modifier through untouched. The `"textCardButton_" + cell.tag` tag, the enabled flag, the `805306368, 240` flags and the `composer.end(true)` that closes each button's reusable node all stay as they are.

Elsewhere, `ToggleCallback` and `TextCardButtonContent.of` must exist with these shapes. The imports of `FlagCallback`, `IndexedCallback`, `Iterator2`, `ContentLambda` and `ContentLambdas` go from this file, but any other users of those helpers need a look before the helpers themselves are deleted. The card's gesture handlers, `CardTapGesture` and `CardPressTracker`, sit beside `QuoteCardEffect` and read the same `saving` flag. While a save runs, the card ignores swipes and replay taps.

Tests should pin down the behaviour. Tapping save triggers the same action as before, keyed on `interactive`. A draw while saving renders the last frame. The theme loop visits every `ThemeMode` entry in declaration order. A menu event reaches `onCardEvent` as the identical object. Each button keeps its tag and honours `enabled`.